When I ask for the size of a file or folder from the internal-storage actions sheet, the calculated size never appears on screen. The loader works out the formatted size but nothing displays it. The size should show up in the sheet's text view once it is computed, so users can actually see it.

Right now InternalStorageFileSizeLoader does the byte count on Dispatchers.IO and formats it with Formatter.formatFileSize in the fragment's context. It then switches to Dispatchers.Main only to store the string in an ObjectRef<String>. Storing it in that ref is the bug: a reference to a string cannot update any view, so the result goes nowhere visible. I'll have the loader take an ObjectRef<TextView> and set its text inside the existing Main block. That keeps the UI write on the main thread while the slow counting stays on IO. I prefer this to returning the string and having every caller assign it, because the loader already owns the thread switch.

The call sites that build the ref probably pass a string ref today and need to pass the target TextView instead. That still needs a look. A test should open the sheet, pick the size option, wait for the coroutine to settle, and assert that the view's text equals the formatter's output for the computed size.